The app's data-binding layer is written against single-letter names: the layout mapper extends d.l.b_2, overrides a(), b() and c(), takes a d.l.d_2 binding component, and registers d.l.g.b.a as its dependency. The generated binding classes likewise call f(), h(), a() and c(). Nobody can tell what these names mean or line them up with the androidx data-binding library. The mapper and bindings should use the library's real types and method names so the code can be read, checked and maintained.

Today the layout mapper keeps a SparseIntArray, layoutIds, that maps each layout resource id to a case number from 1 to 13, where 0 means the layout is unknown. It overrides three methods of d.l.b_2. The first, a(), returns a one-element list holding d.l.g.b.a as the dependent module's mapper. The other two, b() and c(), build a ViewDataBinding from a single view or from a view array. Their roles match DataBinderMapper's collectDependencies and the two getDataBinder overloads. Likewise d.l.d_2 plays the part of DataBindingComponent, and the dependency is the base-adapters DataBinderMapperImpl. The short names hide all of this, so the doc comment that says "the switch in b" means nothing to a reader.

I am going to extend androidx.databinding.DataBinderMapper directly and import DataBindingComponent. a() becomes collectDependencies, and both b and c become getDataBinder, one taking a single View and one taking a View array. The dependency list instantiates androidx.databinding.library.baseAdapters.DataBinderMapperImpl by its full name. The doc comment is updated to point at getDataBinder. The bodies stay as they are: the table lookup, the greater-than-zero check, and the early null return for a null or empty views array.

This only compiles if every generated binding moves too. Their constructors must take DataBindingComponent, call mapBindings instead of f, call requestRebind instead of h, and tag the root with the real R.id.dataBinding. They must also override executeBindings and hasPendingBindings. Other bindings and callers still need a look. A test should inflate each of the 13 layouts through the mapper and confirm it returns the right binding class. It should also confirm that an unmapped id gives null, that an empty view array gives null, and that hasPendingBindings turns false once executeBindings has run.